The school filter screen is hard to maintain. It extends and calls support-library classes and methods by short, unclear names, so nobody can tell what the fragment transaction in the choice dialog actually does. It also mishandles missing input: when it opens without one of the six filter extras, that filter becomes null and shows as "none" instead of keeping its normal "FFFFFFFF" default. Rewrite the screen against the standard support-library names, with the same dialog behaviour. Any filter value the caller does not supply should stay at its default, so an unfiltered launch starts in the reset state.

`SchoolFilterActivity` extends a class named `m` and builds its choice dialog through an `x` transaction. The calls are `getSupportFragmentManager().a()`, then a bare `a()`, then `a(R.id.fragment_container, fragment, tag)`, `b()` and `c()`. It is unclear what each of these does. The neighbouring `ViewUtils.replaceFragment` is being moved to `FragmentActivity`, `beginTransaction`, `add`, `addToBackStack(null)` and a commit, so I am moving this screen the same way. The base class becomes `FragmentActivity` and the transaction type becomes `FragmentTransaction`. The unclear argument-less `a()` call has no counterpart in the readable sequence, so I am dropping it. The dialog still goes into `fragment_container` under its class name as the tag, and the back button still removes it.

For the commit I use plain `commit()`, not the `commitAllowingStateLoss()` that `ViewUtils` uses. This dialog opens from a direct tap on a filter item while the activity is in the foreground. I would rather see a state-loss problem fail loudly than have it pass silently. I still need to check whether any path reaches this method after `onSaveInstanceState`.

The other issue is in `onCreate`. Each field is read with `getIntent().getStringExtra`, which overwrites the "FFFFFFFF" field default with null whenever an extra is absent. `updateChoiceText` then shows "none". I am switching to the intent's extras `Bundle`, falling back to an empty `Bundle` when there are none. Each value is read with `getString(key, currentField)`, so the field default survives. `Bundle.getString` with a default also returns the default when the key maps to null. That matters because `NavigationUtils.openFilter` passes the search screen's fields directly, and those fields are probably null before any filter has been chosen.

A test should launch the activity in three ways. With no extras at all, every item should show the reset state rather than "none". With only some keys, the supplied ones should be used and the rest should keep "FFFFFFFF". With keys that carry explicit nulls, the defaults should also be kept. A further test should tap an item and check that a `MultipleChoiceDialog` appears in `fragment_container` with its class-name tag, that back pops it, and that `onResult` still receives the matching opType.